The tab fragments subscribe to RxBus events (sort changes, refresh flags, login state) but never drop those subscriptions. When a fragment is destroyed, its handlers stay alive and keep touching views and adapters that no longer exist. Fragments need a common way to tie such subscriptions to their own lifetime, as the activities already do.

Right now BaseFragment inflates the layout in setContentView, runs the init hooks once and offers launchActivity. Subclasses such as ShelfFragment, ShelfListFragment, GraphicFragment and MineFragment call RxBus.$().register(...).subscribe(...) in initData and throw away the returned Disposable. Nothing ever disposes it, so after the fragment goes the consumers still run. They call things like idSrl.setEnabled, shelfReresh or initView against a dead fragment, and they hold the fragment in memory.

I am mirroring what BaseActivity is said to do. I will keep a CompositeDisposable in the base class, add a method that subclasses pass their subscriptions to, and clear the composite in onDestroy after calling super. The method keeps the existing spelling, addDisposadle, because the subclasses call it by that name. Clearing is tied to onDestroy rather than onDestroyView because the view is inflated once in onCreate and kept, and initData runs only once, so the subscriptions live as long as the fragment does. Every caller has to wrap its chain in the new call. GraphicFragment also unregisters codes 2 and 3 itself in onDestroy. A test should check that after a fragment is destroyed, posting to its codes no longer reaches its handlers.